The loading wave on the profiles screen still reaches the activity through accessors named for "dots", a "wave timer" and a "wave delay". The activity's accessors are being renamed to match how the five indicators and the shared timer and delay are now named, so every wave step has to follow along or the build breaks. The wanted outcome is that each wave step compiles against the renamed accessors. The alpha pattern, the order of the steps and the scheduling must stay exactly as they are now.

AlphaWaveStep4 runs when the wave's peak reaches the last indicator. It sets alphas 0.2, 0.4, 0.6, 0.8 and 1.0 on indicators one to five. It then stores a new AlphaWaveTask5 through setWaveTask. Finally it schedules whatever getWaveTask returns on the activity's timer, using the delay cast to int. Today it calls getDot1 to getDot5, getWaveTimer and getWaveDelay on ProfilesActivity, and it reaches the activity through a chain of owner links. Those accessors are being renamed: getChipOne to getChipFive, getTimer and getDelay. Any step that keeps the old names stops compiling.

I only swap the accessor names. I leave every alpha value, the nine-link owner chain, the setWaveTask-then-getWaveTask ordering and the (int) cast exactly as they are. I could add wrappers that keep the old names, but that would leave two names for the same thing, so I update the callers instead. getWaveTask and setWaveTask keep their names, so those calls stay unchanged. The same mechanical edit applies to AlphaWaveStep1, 2, 3 and 6, each with its own owner-chain depth. Other steps and the activity itself probably need the same treatment, and I still need to check them. The comments still say "dot", which is harmless. The comment in AlphaWaveStep3 still mentions getWaveDelay, though, so it probably wants a look.

The main risk is a slip while editing: pairing the wrong indicator with an alpha, or swapping the timer and delay arguments. A test should pin down that after this step runs, indicators one to five hold 0.2, 0.4, 0.6, 0.8 and 1.0. It should also check that the stored wave task is a new AlphaWaveTask5, and that this task is what gets scheduled on the activity's timer with its delay.